The click listeners in the book store screen build their join-point information using our own JoinPointFactory and JoinPointInfo helpers in common.shared.core.util. The click aspect and the rest of the instrumentation should work with the standard AspectJ runtime types instead, so that the listeners describe their onClick method-execution join points the same way the AspectJ tooling does. The continue/close listener should record the same signature details and source line as today. It should keep routing clicks through ClickAspect and report the same stat event. Its sibling listeners in the same fragment should stay consistent with it.

Today ContinueCloseClickListener holds a static JoinPointInfo.StaticInfo. initJoinPoints_ fills it through a JoinPointFactory tied to "BookStoreFragment.kt" and the listener class. makeStaticPart gets "method-execution" and a makeMethodSignature describing onClick on BookStoreFragment$initListener$4 with modifiers "11", a View parameter named "it", return type void, and line 232. On each click, onClick builds a JoinPointInfo with JoinPointFactory.makeJoinPoint(staticInfo, this, this, view). It packs {this, view, joinPoint} into a ContinueCloseClickClosure and hands it to ClickAspect.aroundClick with linkClosureAndJoinPoint(69648). onClickAdvice takes the JoinPointInfo as its third parameter.

The need is to use the standard AspectJ runtime types directly: org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. The calls map one to one. The constructor becomes new Factory, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, makeJoinPoint becomes Factory.makeJP, and the field type becomes JoinPoint.StaticPart. All arguments stay as they are: file name, class, kind string, signature strings and line number. I could keep a thin shim over AspectJ in common.shared.core.util, but that leaves two names for the same concept. Calling the AspectJ API directly is simpler. The advice body, the StatReporter call and the closure flag are not touched.

The same swap applies to RetryClickListener, RecentReadClickListener, GenresClickListener, CoverClickListener and probably other listeners. ContinueCloseClickClosure and ClickAspect.aroundClick probably pass the joinPoint into onClickAdvice, so their types need a look to be sure they now expect JoinPoint. The aspectj runtime must also be on the classpath. A test should click the continue/close view and check that the advice runs once. It should check that the join point's static part reports method-execution, the onClick signature and line 232. It should also confirm that the stat event still fires with the recent read record.